WebViewTask's header handling casts each header value to String before using it. This happens both when it sets the User-Agent and when it splits the Cookie value. If the map is already typed to String values, the casts are redundant noise and should go, with behaviour left unchanged.

In WebViewTask, the loop over map.keySet() does two things. It passes map.get(key) to simpleWebView.engine.setUserAgent for a User-Agent key. For the cookie key it splits the value on ";" and calls setCookie for each piece, then flushCookies. Both paths wrap the value in an explicit (String) cast. The loop already declares key as String, so the map is probably declared with String values. If so, the casts add nothing and only clutter the code. Similar redundant casts are being dropped in EpgSources and DelayedTask at the same time.

I still need to confirm that map's declared type really is Map<String, String>. If it is a raw Map, dropping the casts would stop it compiling. I am removing the casts rather than adding suppression or rewriting the loop. The split on ";" without trimming, and the catch-all around setUserAgent, stay as they are. A test should check that a User-Agent header still reaches setUserAgent, and that "a=1; b=2" still yields "a=1" and " b=2" before a single flush.